The workout detail screen no longer builds against the current presenter, loaders, navigator, dialog, image loader and sync bus. Their methods and fields have been renamed to descriptive names, and the copy and add-to-calendar work has moved between the two plan loaders, so the activity's calls no longer resolve. Bring the screen back in line with those APIs, keeping its behaviour the same: load on create and on every resume, copy, delete, schedule and add. The header's day-number and duration colours should come from the user's brand colour, with the day number matching the darkened status-bar shade.

Today the activity is wired through names that no longer exist. Subscriptions go through one-letter methods (`.a(...)` for subscribe and flatMap, `subscriptions.a` for add). Errors go to `presenter.errorHandler`. The initial load comes from `presenter.loadWorkout()`, and onResume calls `presenter.loadData()`. The header colours come from `presenter.primaryDarkColor` and `presenter.primaryColor`. Around these the presenter, the page fragment and the diary code have moved to descriptive Rx calls and renamed collaborators. In the presenter, for example, `retrieveInteractor.planRepository`, `PlanAndActivitiesCombiner` and `ExtensionsKt.applySchedulers` now replace the old names. So this file has to follow, or the screen won't compile.

Most of the work is mechanical, and I'm keeping the call structure exactly as it is. The initial subscription becomes `createLoadObservable().subscribe(TooltipAction, errorAction)`. onResume calls `presenter.loadWorkout()`, which is now the refresh entry point, and registers the sync listener through `SyncEventBus.subscribeSyncFinished`. onPause still clears the subscriptions and calls `tooltipPresenter.reset()`. I need to confirm that reset still dismisses visible tooltips as dismissAll did, because the comment there promises none stay attached while paused. The edit item goes through `navigator.openWorkoutEditor`. Delete uses `TrainingPlanDb.deletePlan`, the dialog listener is set with `setListener`, and the image error drawable goes through `errorResource`.

The least mechanical part is that the two plan loaders have swapped roles. Copying a plan now goes through `WorkoutScheduleLoader` and its `WorkoutScheduleAction`, wrapped in `Single.create`. Adding to the calendar goes through `WorkoutPlanLoader`: it reads the plan's day ids from `workoutDao.getDayIds`, flatMaps them through `WorkoutDayMapper` for the chosen date, then through `DeleteActivityInstancesFunction`, on `Schedulers.io()` with results observed on the main thread. I'll update the comment so it describes days being laid out from the selected date rather than activities being looked up. I don't want to restructure the chain beyond that. Success still leads to `AddWorkoutAction`, and failures go to `errorAction`.

For the header colours, I could look for renamed colour fields on the presenter, as the rest of the change does. Instead I'm reading the brand colour from `presenter.sessionManager.getColor()`. Duration gets the colour as is, and the day number gets `ColorUtils.darken(color, 80)`, with a comment saying it mirrors BaseActivity's status bar. I still need to check that BaseActivity really darkens by 80 with the same helper. If it doesn't, the day number would drift from the status bar, which is the whole point of using the session colour.

Scheduling the dialog changes from `showDialog` to `showAllowingStateLoss`, the same as in the page fragment. That probably means the dialog can now be shown after the state has been saved without throwing. It could be lost on recreation, though, and I should confirm that is acceptable for this flow. `scheduleLoader.schedule` becomes `scheduleWorkout`, the name the page fragment uses too. Every flow still adds its subscription to `presenter.subscriptions`, so onPause still cancels them. Delete still dismisses the dialog right away, without waiting for the result.

The other callers have to move to the same names together with this file. These include the page fragment's `injectWorkoutDetailActivityPageFragment`, its `loadWorkoutById`/flatMap/map chain, and the `daysPerWeek`/`weeks` dialog arguments. A test should pin down several things. Creating the screen subscribes once and reports errors to `errorAction`. Each resume reloads and registers exactly one sync listener, and pause removes it. Copy, delete, schedule and add each reach their success action, or `errorAction` on failure. The day-number colour equals the darkened session colour, and duration equals the plain one.